In the best-dish list of the check-in food marshal screen, dish pictures go wrong when the list is scrolled. When a row is reused for another dish, it keeps the picture of the dish it showed before, or shows no picture at all, while the name, price and veg/non-veg icon update correctly. Each row should always show the picture of its own dish, from the local cache when present, otherwise downloaded. Wrong pictures next to dish names mislead users choosing dishes.

In getView, the freshly inflated branch finds the views, then does the dish image lookup, starts the download, and handles the hiding for type 2. The comment there says so. The recycled-row branch rebinds only the text fields and ivDishType, choosing between non_veg_icon and veg_icon. So when a convertView is reused, holder.ivDish keeps whatever bitmap it had for the earlier position. That is the stale-image bug.

I'll add a separate try/catch to the recycled branch, after the type-icon block. It first clears holder.ivDish, both the image drawable and the background drawable, so an old picture can't show while the new one loads. Then it reads getDishImage(). If the value is non-empty, it resolves the file with getCacheFile and decodes it with BitmapFactory when the file exists. If there is no bitmap, it starts AsyncCallDownloadImages on THREAD_POOL_EXECUTOR with the same map keys the inflate path probably uses: imagepath, image, and ViewType. ViewType is "View" when the file existed but failed to decode, and "Group" otherwise. I'm repeating the logic inline instead of pulling it into a shared helper, because that matches how the adapter is written now. A helper could be done later. The type-2 hiding stays on the inflate path only, and I'll reword the comment to say that. Null or empty image paths simply leave the view cleared.

One edge case remains. A slow download can finish after the row has been recycled again and paint the wrong dish, since the ImageView is passed directly to the task. That still needs a look in AsyncCallDownloadImages. A test should scroll a list longer than the screen and check that each visible row's image matches its dish, including dishes with no image, which should appear blank.